Across the app, every place that parses a server response into a ReturnValue with GsonUtil.getPerson still casts the result by hand, for example `(ReturnValue) GsonUtil.getPerson(result, ReturnValue.class)`. The godown activity model repeats this in each success and failure callback. The casts add noise, trigger redundant-cast warnings, and suggest the parser returns an untyped object when the class argument already names the type. The request is for every call site to read the parsed value at its proper type with no cast, while toasts, callbacks and null checks behave exactly as they do now.

In this model class, each network callback does the same first steps. It dismisses the load dialog and then parses the body with `( ReturnValue) GsonUtil.getPerson(result, ReturnValue.class)`. This happens in the success and failure branches of several requests, including the stock-balance lookup that reads the "dt" table and the HengXin barcode lookup. After that, the code checks `rvm` or the callback for null. It either shows `rvm.Message`, fills data, or calls the relevant callback, such as `failue()` or `getCode("")`.

The cast exists because getPerson's return type has not tied itself to the Class argument. Once getPerson is generic over the class it is given, so that passing ReturnValue.class yields a ReturnValue, every one of these casts is redundant. I want to make the parser's signature carry the type and then drop the casts at the call sites. I don't want to keep the casts alongside a typed method, which leaves warnings everywhere. I also don't want to add a ReturnValue-specific parse helper, which would duplicate getPerson just to avoid one cast. The same cleanup applies in the chain storage detail, stock flow and warehouse edit activities, and probably in other places I still need to search for.

StockFlowActivity needs a closer look. There, the cast covers `getPersons("table", Map.class)` and assigns the result to `ArrayList<Map>`. Dropping that cast only compiles if getPersons also returns a typed list for the class it is given. I need to confirm that signature before removing the cast. That call site also dereferences the parsed value directly with no null check. That is existing behaviour, and the cleanup does not touch it.

Behaviour should not move. A cast of null was already null, so the `null!=rvm` and `data != null` checks keep working exactly as before. Whatever getPerson does today with an unparseable body still needs a look inside GsonUtil, and it must stay the same: the failure toasts and callbacks depend on it. One stock-balance failure branch parses `rvm` and never uses it. I leave that alone rather than widen the scope of this change.

A test should check that getPerson with ReturnValue.class returns a ReturnValue whose Message and table data are filled from a sample JSON body. It should also check that a malformed body gives the same result as today. If getPersons is part of the change, a case reading a "table" array into Map rows would cover the StockFlowActivity path. Beyond that, the main check is that the whole project compiles with no casts left on these calls.